The frame decoder's averaging method is called "luma" and its comments talk about luma, but it actually returns the average red channel of each frame after converting YUV to RGB. The pulse screen's comments and variables repeat the same wrong idea. That misleads anyone tuning the 180–255 finger range or the derivative. Names and comments should say red, and the values must stay the same.

Right now averageLuma calls sumLuma. sumLuma walks every pixel, converts the Y, U and V values to r, g and b, clamps each to 0..262143, and packs them into argb. It then takes (argb >> 16) & 0xff, which is the red byte, and adds that up as "luma". So the number the heart-rate logic uses is mean red intensity, not Y. That fits the method, because red is what a torch-lit fingertip modulates. I don't want to change the computation to real luma, since that would shift the thresholds. The fix is to rename: averageRed, sumRed, sumOfRed and red, with the result and arithmetic left exactly as they are.

The caller in HeartrateAct's onPreviewFrame has to follow. luminescenceAverage becomes redAverage in the range check, the intensityBuffer write and the derivative. The header comment, the buffer comment and the worked derivative example also change to say red. Other callers of averageLuma probably don't exist, but I still need to search the project. A test should feed a small frame whose Y differs clearly from its red output and check that the result equals the average red value, so the naming and the behaviour stay tied together.